Debug logging in the cry-detection code goes through two inconsistent calls. Some places use LogUtil2.logDebug with an extra leading "d" level argument, and others use DebugLogger.log. Unify them on LogUtil2's plain tag-and-message form so that debug output is consistent and gated by the app's debug mode.

In CryDetectionConfig, setStandScore, the clean-user-pattern method and the config dump all call LogUtil2.logDebug("d", tag, message). The dump also already calls the two-argument form, LogUtil2.logDebug("CryD", sb.toString()). Elsewhere, DebugLogger.log("d", ...) is used, and DebugLogger.enabled is checked. I want one logging path. The leading "d" is redundant because the method is already the debug variant. So every three-argument call in this file drops the first argument and keeps tag and message. It probably still needs a look whether LogUtil2 keeps a three-argument overload or whether it goes away.

The same rewrite applies across the module: PatternDetector, WavWriter, CryDetector, and the test helpers DetectionState and AudioTestRunner. In those two the DebugLogger import changes to app.event.LogUtil2. The DebugLogger.enabled checks in CryDetector become AppConfig.isDebugMode(). Message text stays identical, and a check should confirm that the tag and message still reach the log in debug mode.